Saving a team template in the project definition frame can report success when it has not fully worked. A veto during an update, or a failure while adding role mappings, is only printed to the console, so users think the template is saved when it may be half applied. Opening the frame when the container context cannot be resolved crashes instead of showing the error. Pressing Save twice starts two saves at once. Copying a template leaves the location field showing the old value. Failures should be shown to the user and the save should report them.

Right now saveTeamTemplate returns true on almost every path. If PersistenceHelper or the update logic throws WTPropertyVetoException, the catch only calls printStackTrace and then falls through to return true. The two helpers that add principals and actor roles to the template, addMappingsToTeamTemplate and the one after it, also catch WTException and just print it. The caller has no way to know that some mappings were never applied. I want each of these failures to show an ExceptionDialog, the same way the other error paths in this frame already do, and to make the save return false.

The helpers return void, and they are called inside loops over roles. Changing their signatures and checking a return value at every call site would spread across both the create path and the update path. A simpler option is an instance field, mappingFailed. I reset it at the start of saveTeamTemplate, the helpers set it in their catch blocks, and the method ends with return !mappingFailed. For a veto I return false right away after showing the dialog. The javadoc on saveTeamTemplate and on the helper should list these new failure cases.

While reading the save path I found two more bugs. In the create loop, the check that gives every main role at least one ROLE mapping looks at principalsEnumer and actorRolesEnumer only after addMappingsToTeamTemplate has run. The helper probably walks those enumerations to the end, so the check would be true every time and add a null principal even to roles that already have mappings. I will capture the unmapped state before the helper runs. In the update path, the list of baseline roles is built by casting the Enumeration from startingProject.getRoles() to a Vector. That only works if getRoles happens to return a Vector. I will copy the elements into a new Vector instead.

The constructor has a related crash. A WTException from initializeContext is swallowed, context stays null, and the next line calls this.context.getObject() inside the isClassicContainer test. I will show the exception in a dialog and add a null check to that condition. The location row is then simply left out, which matches how it already behaves for non-classic containers.

buttonSave_Action starts a new WorkThread every time it is clicked, so a double click can run two saves at once. I will return early if the button is already disabled, and disable it before starting the thread. The finally block of the save work already calls setEnabled(true) on the frame. I will also restore buttonSave there, using updateMode, so it is enabled or disabled the way it is outside a save. I still need to check that updateMode is the value that controls the button elsewhere. There is also the copy branch that calls setCurrentCProject(cproject). It resets the baseline but not the location text field, so I will set textLocation from the copied template's getLocation.

Tests should cover several cases. A vetoed update or a failing mapping add must make saveTeamTemplate return false, and it must return true again on the next clean save, which checks that mappingFailed is reset. A role with existing principals must not get an extra null mapping, and an unmapped role must get one. The update path must work when getRoles returns an Enumeration that is not a Vector. Constructing the frame when initializeContext fails must not throw. And a second Save click during a running save must not start another thread.